The register screen's top bar image loads through calls like t.h().l(...).f(...) from an import whose package and method names are unclear. That makes the code hard to read and maintain. Image loading should use Picasso's readable public API, as elsewhere in the app, with the same behaviour.

In applySchemeColor, RegisterFragment loads into mTopbarImage in one of two ways. When the LayoutScheme2 has a non-empty image URL, it loads that URL. Otherwise it loads R.color.white. In both cases it then sets the gradient background. The loading goes through the class t from f.m.b, with methods h, l, j and f. Nobody can tell from those names what they do. I read them as a singleton getter, a load by string, a load by resource id, and into. I'll replace them with Picasso.get().load(url).into(...) and Picasso.get().load(resId).into(...). The branch logic and the gradient call stay as they are.

The same pattern sits in LoginFragment, EditProfilesFragment and several adapters, and the adapters also use placeholder via RequestCreator. They need the same conversion so the f.m.b imports go away everywhere. The Picasso dependency probably needs checking in the build config. A test should check that the top bar loads the URL when one exists and falls back to white when it is empty or null.